HotChartBinding4 stores the chart entity in a field called `item`, while the other binding classes in this package now keep their variables in distinctly named fields. Its setter and class doc should use the new chart-item field name. That keeps the bindings consistent and keeps the subclass aligned with its parent's field.

HotChartBinding4 binds only the root layout. Its setItem copies the HotChartEntity into `this.item` and does nothing else: no dirty bit, no rebind request. executeBindings never reads the value, so no view changes. The related bindings are moving to named fields, such as mMessage in SystemMessageItemBinding2 and mDiscoveryItem in DiscoveryItemBinding4. Here the field is probably declared on HotChartBinding3 and renamed to mChartItem there, so `this.item` would stop compiling. I still need to check that declaration in the parent.

The fix is just the rename. setItem assigns to mChartItem, and the class Javadoc and the inline comment use the same name. I keep the store-only behaviour as it is. Adding a dirty bit or a rebind would be a separate change with no effect, because nothing reads the value. Other subclasses or callers that touch `item` on this hierarchy need a look. A test should check that setItem, reached through setVariable, leaves the entity readable from mChartItem and that hasPendingBindings reports no new pending work.